The system message inbox ignores who owns each message. Both the unread count and the message list read every stored row, whoever the owner is. A user who logs in sees messages meant for other accounts and messages received while logged out, and the unread badge is inflated by them. Each view should show only the current owner's messages: the logged-in user's id, or the logged-out owner when nobody is signed in. Separately, the stored image URL list should be saved in a JSON form and read back in the same form.

Both getUnreadCount and loadAll already build an owner_sql string, starting empty and set to the logged-in user's id, but neither passes it to the query. getUnreadCount runs "select count(*) from SysMessage where isread=0" with no arguments, and loadAll runs "select * from SysMessage order by datetime DESC". The code's own comments admit that the owner value never reaches the query. That is the whole bug: rows of every ownerid are counted and listed, even though the insert path writes ownerid for each message.

The fix is to add "ownerid=?" to both WHERE clauses and bind owner_sql through rawQuery's selection arguments. I prefer binding to concatenating the id into the SQL string, because it keeps the query text fixed and avoids quoting trouble. The default also needs fixing. An empty string would match nothing for a logged-out user, and messages saved while logged out carry owner "-1", as SystemMessage sets it. So the fallback becomes "-1" in both methods, and a comment records where that value comes from. The ORDER BY on the count query stays as it is; it does no harm on a single aggregate row.

Edge cases: with no login the lookup must use "-1", not "". Messages stored for "-1" should not show up once a user logs in, and the reverse holds too. The count query still returns one row when nothing matches, so the count comes out 0. SQLite compares ownerid as stored. Because the insert puts r.ownerId, probably a String, the bound string argument should match it, but I should check the column's declared type in SysMessageDbHelper to be sure the comparison holds.

The image list format changes as well. Saving now goes through StringUtil.toJsonArray, and loadAll reads with StringUtil.addAllFromJson, replacing the listToString/fillList pair. The two must stay in step, and the existing comment says so, so I update the comment's method name too. Rows already stored in the old format may not parse as JSON. I need to check whether addAllFromJson tolerates that input or whether old rows need migrating. The model classes now type imgList as List<String>, which fits a JSON string array.

Tests should seed rows for two owners and for "-1", with a mix of read and unread messages. Then check that getUnreadCount and loadAll return only the current owner's rows, newest first, both logged in and logged out. A test should also round-trip a message with several image URLs through save and loadAll, and confirm that the list comes back the same, including an empty list.